Several gas-side flows are only partly covered by the tests. After unbinding a meter, nothing checks what happens when the saved login refers to a user the backend does not know. That case should surface the "用户不存在" toast. Paid repair and modify orders are never checked for the amount shown. Pressing pay before entering an SMS code is never tried. Switching service-point tabs checks the list but not which tab is selected. These gaps let regressions slip through while related fixes land, such as feedback deletion actually working, so the expectations need pinning down.

The gas test class walks each job end to end, but it stops short in places where the screen can quietly be wrong. The unbind scenario ends once the user list drops to one row with meter "100200301" and the "解绑成功" toast. The repair and modify detail checks wait for the rating row, rl_repair_btn4, to appear, and the repair one also asserts that six is shown. The modify payment goes straight from the materials total to typing the SMS code. The service-point scenario checks only the item count and the first row after tapping tab_point_two.

For the unknown-user case, I want to drive it through real state rather than a special mock path. The saved login can be read through SPUtils under the "LoginBean" key, so I can load the LoginBean.UserModel, set its id to "99", write it back, and tap tab_gas_two. The backend fake probably answers an unknown id with an error whose message is "用户不存在". I wait for that toast rather than asserting it at once, because the request is asynchronous. I still need to check that the fake really has no user "99" and returns that exact text. Rewriting the login only at the end of the test keeps it from affecting the earlier steps.

For the amounts, the paid repair order "4" should show "85.00" in et_order_amount and the paid modify order "4" should show "220.00". I read the field only after the rl_repair_btn4 wait, since the amount comes in with the same detail response. Checking it before the rating step also catches a formatting change, such as a lost two-decimal form, that the existing assertions would miss. The figures have to match what the fake backend returns for those orders, so that needs a look.

The missing SMS code case belongs right after the materials total reaches "200.00" and before the code is typed. Tapping btn_pay_sure then should give "请输入验证码" synchronously, with no request made. Asserting the latest toast directly is enough here. It also shows the pay button validates before it starts anything. The later waitUntil on the started activity still proves that the real submit goes through.

On the service-point tabs, the list count alone does not prove the radio state follows the tap. A tab could load the right data while the highlight stays on the first tab. I cast both tab_point_one and tab_point_two to XRadioButton and assert that two is checked and one is not. That needs the assertTrue and assertFalse imports if they are not already present, and imports for LoginBean, SPUtils and XRadioButton.

Alongside this, the feedback screen's delete confirm is currently an empty handler. OpinionActivity gets a real DeleteLeaveMessage call, and loadDatas treats a bare BaseModel reply as a delete: it toasts the message and reloads. The member test then expects the list to go from two to one with "删除成功", then to the empty view, and after a new message to show one row. These gas assertions should stay independent of that work. No new check uses a fixed delay, so none depends on timing.